The Robolectric tests repeat the same low-level steps in several places: tapping a dialog's Yes or OK image button, and tapping Play on the main screen and then launching the puzzle screen it starts. Each test class does this its own way. The menu and list tests should read as plainly as the others. They should confirm dialogs in a single, consistent way, so the tests are easier to read and to keep in step.

In the menu and list tests I confirm dialogs by writing tap(dialog().findViewById<ImageButton>(R.id.btnOk)) and the same with btnYes. PuzzleTest has its own private yes() and ok() doing exactly this, and CoinsAndAdsTest repeats the long form. I'm moving yes() and ok() into the shared test helpers file next to dialog() and Dialog.text. That file then needs the ImageButton import. In the same file I'm also adding MainActivity.play(), which taps Play, asserts the started intent targets PuzzleActivity, and launches it. That way PuzzleTest and CoinsAndAdsTest can drop their private copies and the unused imports.

Here the work is just swapping the two inline taps for ok() and yes(). The btnNo tap stays inline because there is no shared helper for it. The ok() and yes() helpers still act on the latest dialog, so the assertions on nextStartedActivity around them keep their meaning. The existing tests should pass unchanged, and no new assertion is needed.